The app's logger is wired straight to one concrete event-tracker implementation. That makes the tracker hard to swap or fake in tests, and it no longer matches the analytics naming used elsewhere in the app. I want the logger to depend on the analytics abstraction instead. Every event must still reach the tracker exactly as it does now: the share taps, the reminder-not-set message, and the audio-load and Core error tags.

Right now AppLogger keeps its tracker in a field typed as EventTracker, but its constructor demands EventTrackerImpl, so callers can only hand it the concrete class. Three routes forward to the tracker. The share_text_tap, share_fb_tap and share_invite_tap events call trackEvent with the bundle and event name. The REMINDER_NOT_SET tag calls trackMessage with the message. The audio_load_fail and Core tags call trackEvent with the bundle and use the message as the event name. I'll type the field against the tracker interface and have the constructor accept the logger type from the analytics package. I'll fully qualify that parameter type because its simple name clashes with the AnalyticsLogger interface this class already implements. The calls become logEventWithParams for the bundle cases and logEvent for the plain message. The tag checks stay as they are, and the toast check stays separate from tracking.

Elsewhere, whatever builds AppLogger, probably a DI module, has to pass the new type. The activities and callbacks that call getAnalytics() move to getAnalyticsLogger(), and I still need to check every call site compiles. A test with a fake tracker should confirm three things. Each share tap sends its bundle and event name. REMINDER_NOT_SET sends only the message. Both audio_load_fail and Core send the bundle with the message as the name, while other tags send nothing.